When a moment's content fails to parse, tapping Copy in the user moment detail screen crashes the app. Other actions already cope with unparsed content, and Copy should too: it should do nothing rather than throw, so a bad moment never takes down the screen.

In setData, the presenter parses the moment's content with MomentJsonParser.parseTextContent. If that returns null, it only shows a toast with the detail-data-error string and leaves content as null. The comment there already admits that every later call checks content for null except onCopyClicked. That method calls content.getContent() directly, so a tap on Copy after a failed parse dereferences null and throws. The fix is a null check in onCopyClicked that skips copyText when content is null, which matches how the other handlers deal with this. I considered showing another toast, but the user already got one from setData, so a silent no-op is enough. I also update the setData comment so it no longer names onCopyClicked as the exception.

A test should feed setData a moment whose content fails to parse, call onCopyClicked, and assert that nothing throws and nothing is copied. A second test should confirm that valid content still gets copied.